The cash barcode PIN screen still sits on the old generic PIN verification fragment and exposes its view model only as a plain BaseViewModel. It should move to the newer PIN verification base, typed to the cash PIN view model, so the base drives PIN entry, biometrics and errors directly.

Right now CashPinVerificationFragment extends PinVerificationFragment<BarcodePinViewModel> but overrides viewModel as BaseViewModel, returning the Koin-scoped barcodePinViewModel. The base therefore only sees the general view model type. The cash view model is now a PinVerificationViewModel subclass with submitPin, onTokenReceived, the dialog texts and the pin state, and the base probably needs to reach those without casting. So I am switching the superclass to PinVerificationFragment2<BarcodePinViewModel>. I am also narrowing the override to BarcodePinViewModel. Kotlin allows that as a covariant override of a val. The same narrowing is happening in another fragment, EditPersonalDataFragment.

The lazy delegate by viewModel() stays, so the getter still returns the single fragment-scoped instance. The base and the fragment keep sharing one object. I still need to check that PinVerificationFragment2's generic bound accepts BarcodePinViewModel. I also need to check that onCreate still gets the bundle, because pinArgs is read there. A test should confirm that fragment.viewModel is the Koin instance. It should also confirm that entering a PIN reaches BarcodePinViewModel.submitPin.